In the unsent bills list, after the loading dialog has been shown once and closed, a later publish or cancel can fail to show a loading indicator. Every network request should show a working loading dialog, so the user can see that their action is in progress.

Right now the adapter creates mLoadingDialog lazily, only while the field is null, and the publish path and the cancel path then reuse that same instance. Once the first request finishes and the dialog is dismissed, the field stays non-null. So later requests skip creation and work with a dialog that is no longer on screen. What LoginUtils.setDialog_wait returns probably can't be shown again reliably after dismissal, and the user sees no feedback.

The dialog wrapper already exposes an isShow flag. In both request paths I'll make a new dialog when the field is null or when isShow is false. If a dialog is still showing, it is kept, which avoids stacking two dialogs when requests overlap. I'm not adding a dismiss-and-reset of the field in every callback, because that touches more places. I should still check that isShow is actually cleared on dismissal. A test should run publish, let it finish, then cancel, and confirm a visible dialog each time.